The synced-quote "Hours and costs" test stops once a saved line's row reads apart. Nothing checks what happens when that saved row is selected. It should show its Copy button with its wording (411). Tapping Copy should open the line's copy form, titled "Copy hours and costs" and carrying the line's salary code. Without this, a broken Copy on quote lines goes unnoticed.

Today hoursAndCostsAddFormOpensForASyncedQuote opens the quote, taps "+" under "Hours and costs" (119) and picks a salary code. It saves and redraws the list. It then checks that the row's visible texts are "Normaltid" and "2:00" and that AppStart.rowsRunTogether finds nothing run together. The saved row is selected at that point and should carry its buttons, but the test never looks at them. A missing label or a dead tap on the Copy button (the view with id forms_datalist_button_report_edit) would pass. I extend this test rather than adding a new one, because the saved, selected row only exists at its end. Rebuilding that state elsewhere would repeat the whole add flow.

First I assert AppStart.worded on the row for that button id. Then I tap it with AppStart.tapShown and wait with MaterialsTestData.settle. Next I read the visible texts of the shown FORM fragment through SyncedOrderJobsTest.shown. I assert they contain both "Copy hours and costs" and "Normaltid". That proves the copy form opened and was pre-filled from this line, not from a blank form. The failure message prints the whole text list. The doc comment needs to mention the Copy step too.